When a single suggested product group has no variants but does have modifiers, tapping it tries to open a product panel for a variant that does not exist, which probably crashes. Such groups should open the group panel instead. Only a group with exactly one variant should go straight to the product.

In FoodProductPanel's handling of a single suggested group, the check is productList.size() <= 1 combined with a non-empty modifier list from getProductInfo().getProductModifiers(). An empty variant list passes that check. The code then calls productList.get(0) and pushes a RecommendationProductPanel for the result. With zero variants that lookup has nothing to return, so it probably throws or yields null, depending on how Product.List behaves. The intent is to skip the group panel only when there is exactly one concrete product to show.

Tightening the comparison to == 1 sends the empty case to the existing else branch, which opens the group panel. I could add a separate guard for an empty list, but the else branch already covers "any other single group", so changing the comparison is enough. I am also updating the comment to say "exactly one". Tests should cover a group with zero variants and modifiers (group panel opens), one variant with modifiers (product panel opens), and one variant without modifiers (group panel opens).